Tapping the numpad or dot menu item can crash the app if the fragment has already lost its activity, or if the activity is finishing when the click arrives. Those two menu actions should do nothing in that state instead of crashing, like the neighbouring menu actions.

In MenuClickListener's switch, cases 7 and 8 cast fragment.getActivity() straight to ActivityMain and call showNumpadDialog or showDotDialog. If the fragment is detached, getActivity() returns null and the call throws a NullPointerException. If the activity is finishing, opening a dialog on it can probably fail too. Case 9 already guards itself by checking that the activity is non-null and not finishing before acting. Cases 7 and 8 skipped that check.

I'll wrap both calls in the same guard case 9 uses, so the switch stays consistent and nobody has to learn a second pattern. Pulling the activity into a local or a shared helper would be tidier, but it is a bigger edit than needed. The cast to ActivityMain stays unchecked, as elsewhere. A test should fire cases 7 and 8 with a null activity and with a finishing activity, and confirm that nothing throws and no dialog opens.